The search screen can freeze indefinitely when the server accepts a connection but then stops sending data, because the HTTP requests only time out while connecting. Requests that stall mid-response should fail within a bounded time so users aren't stuck waiting forever.

In ViewSearch there are two places that open an HttpURLConnection, one with caching off and one as a GET with caching on. Each sets a 5000 ms connect timeout, calls connect(), and then reads the body line by line into a StringBuffer through a BufferedReader over getInputStream(). The connect timeout only covers establishing the socket. Once connected, the read calls have no limit, so a slow or stalled server can block that read indefinitely. I'll add setReadTimeout(5000) to both connections so that a stalled read throws SocketTimeoutException, matching the existing connect value.

I'm not picking a larger or configurable value. The code already uses 5000 for connecting, and consistency keeps it simple. I still need to check that the surrounding catch blocks handle an IOException raised partway through reading, and that the reader gets closed. Other network calls elsewhere in the project probably need the same treatment. A test should point a connection at a server that accepts and never responds, then confirm the call fails within roughly the timeout instead of hanging.